Rows in the country list ignore the sizing set in their own layouts. Both plain and tick-mark rows lose their root width, height and margins, so they wrap their content instead of filling the list or grid cell. Rows should appear exactly as their layouts define.

In onCreateViewHolder both branches call ItemLottieBinding.inflate and ItemCountryBinding.inflate with only a LayoutInflater. Without a parent, the inflater has nothing to build layout params from, so the root element's layout attributes are dropped. RecyclerView then falls back to its default params, which is why rows shrink to their content. The fix is the three-argument inflate with parent and attachToParent false in both branches. Passing true is wrong because RecyclerView attaches item views itself and would fail on a view that already has a parent. A test should inflate each view type into a RecyclerView and check that itemView.layoutParams match the root attributes in the XML.

getItemViewType returns VIEW_TYPE_ITEM when useLottie is true, which reads as inverted. The existing doc comment says it depends only on useLottie. I'm not changing that behaviour here. I'm only adding a comment that callers pass their short-style flag through useLottie: short style gets plain rows, and the grid gets tick-mark rows. It probably matches CountryListAdapter2, but that still needs a look.